The trends test that turns Twitter off wraps its body in a try/finally that puts the trend settings back to all sources enabled afterwards. This is noise, because the application object that holds those settings is probably fresh for every test. The test should read as plain setup, action and checks, and still prove that a disabled source's trends never appear in the grid.

Today the test logs in as Sam and sets the trend types on GlobalData to twitter "0", yahoo "1" and foursquare "1". Inside a try block it starts HooksActivity with NEARME "7" and waits for the staggered grid to hold a TrendsArrayAdapter with 4 items. It then asserts that none of the items is of type "twitter". The finally block restores all three types to "1". That restore only matters if GlobalData outlives the test. Robolectric probably builds a new application per test, so the setting should not leak into the next one. I still need to check that setTrendType does not write to anything that survives between tests, such as a static field or saved preferences the app reads back.

I am keeping the test's behaviour as it is: the same login, the same setting, the same wait for exactly 4 items and the same check that none is Twitter. I am only dropping the wrapper and the restore, not moving the reset into a shared teardown. If I find shared state, the reset belongs in the test base rather than back in this test.